The videos screen has a race when the user changes location while videos are still loading. The background loader writes the shared video list field straight from its worker thread, and the UI reads that field afterwards. A slow load for an old location can therefore replace or corrupt the list for the new location, or be read while it is half built. Also, when no videos are found, the loading indicator stays on screen forever. Each location should show only its own videos, and the spinner should always disappear once loading ends.

Right now `loadInitialData` runs on a plain background `Thread`. It assigns `mVideoList` to a fresh copy of `sMustSeeVideoList`, then fills in a local video at index 0 as it goes, all on that thread. Once it returns, the thread posts `mUpdateResults` to `mHandler`. The UI thread then reads `mVideoList` in `updateResultsInUI`, and nothing orders those accesses. If the location changes and a second load starts, two workers can write the same field. An older one can finish last, and the UI then shows videos for a location the user has already left. Separately, `mLoading` is hidden only inside the `mVideoList.size() > 0` branch, so an empty result leaves the spinner up.

I'll build the list in a local `videoList` and capture `mLocation` into a final local when the load begins. When the load ends, I post a Runnable to `mHandler` that compares the captured location to the current `mLocation`. Only if they match does it assign `mVideoList` and run `mUpdateResults`. The field is then touched only on the UI thread, and stale results are dropped. This relies on `mLocation` itself being changed on the UI thread, which still needs a check. The post moves into `loadInitialData`, so the thread's `run` no longer posts separately. Making the loader synchronized would not help here, because it would not discard outdated results. I'll also move `mLoading.setVisibility(View.GONE)` ahead of the size check.

A test should start a load, change location before it finishes, and assert that the older result never replaces the list. A second test should confirm the spinner hides when the list comes back empty.